Two problems in status handling. When a status reply comes back, local fields are cleared in the wrong case: they are wiped when the reply's ssk differs from ours, and should be wiped when it matches. Also, a Bluetooth status keeps passing the freshness check repeatedly instead of once.

In the reply branch I read body.ssk from _trecv and compare it with UtilsField.ssk(). Right now the UI-thread block that calls UtilsField.clear() runs when ssk is non-empty and differs from the local value. The intended trigger is the opposite: a non-empty ssk equal to ours. So I flip only the equality test and keep the isEmpty guard. An empty ssk still never clears anything. I haven't checked the rest of that Runnable, so I'll look at it to confirm it fits the matching case too.

In the sdt check, the comment says a Bluetooth status passes once and then has btst cleared. The code resets btst on lloc instead of node. That leaves the node's btst at "1", so every later Bluetooth status for that node skips the sdt comparison. It also wrongly clears the local btst. Clearing it on node fixes both. A test should show that a second Bluetooth status with an older or equal sdt is rejected, and that lloc's btst is left alone.